Anchor arguments across the UI code are passed as bare integers, such as 3 for the centred gold counter in InventoryScreen's render. Readers cannot tell which alignment is meant without decoding the bits. The anchors should read as named MIDP alignment constants, with identical on-screen placement.

InventoryScreen's render draws the gold count with Draw.drawNumber at 179, 244 and passes anchor 3. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 means centred on both axes. The code gets that right, but the number hides it. Other screens use the same literal: LevelScreen, ItemPanel, BattleScreen, EquipScreen and NotchScreen. BattleScreen also passes 16, which is Graphics.TOP. I'll replace each literal with the matching Graphics constants, here Graphics.HCENTER | Graphics.VCENTER, and add the javax.microedition.lcdui.Graphics import. The file already takes a Graphics2 wrapper, so that import is new.

An alternative is a shared CENTER constant on Draw or Config. I'd rather use the platform constants, because they name the meaning directly and add no new symbol. Because the OR'd value equals 3, behaviour can't change. A test needs no more than a pixel check that the gold number stays centred at the same point. I should also check whether the untouched 0 anchors elsewhere are worth naming.